The network config model now keeps a parameter's content in a field called `value` and no longer has `paramContent`. The DAO that saves configs to and loads them from the local NetConfig table still uses the old field. It should move to the renamed field so the project compiles again and stored configs keep round-tripping.

Right now NetConfigDao copies `adConfig.paramContent` into the "paramContent" column when it inserts rows inside a transaction. In both lookup paths, the single config and the list, it sets `config.paramContent` from the queried `dbParamContent`. The config model has moved the content to a field named `value`, so all three places need to point at `value`.

I'm changing only the Java field references. The table schema and the "paramContent" column name stay the same. Renaming the column would need a database migration and would break data users already have, and the column name is only a storage detail. A test should save a config, read it back through both query paths, and check that `value` comes back with the same string. Other code that still reads `paramContent` on the model probably needs the same update, and I should search the project for it.